The WebView user-agent setup looks up the app version and package name through utility calls with unclear short names, such as `d.a()` and `n_2.a()`. They should go through the library's real public utility methods so the UA suffix "/version/package" builds against the normal dependency.

Right now configUserAgent gets VERSION_NAME from `com.blankj.utilcode.util.d.a()` and the package name from `com.blankj.utilcode.util.n_2.a().getPackageName()`. It then appends "/" + version + "/" + package to the settings' UA string. Those short-lettered entry points are unclear. They probably don't exist in the published utilcode API, so the code only compiles against one particular build of that library. The matching named calls are `AppUtils.getAppVersionName()` and `Utils.getApp().getPackageName()`. The DialAction, HelpAction and OpenAppAction sites are being moved to named methods like `IntentUtils.getDialIntent`, `isAppInstalled`, `launchApp` and `showShort` at the same time, so I'll follow that pattern.

I'll keep the fully qualified names here. The jsbridge package now has its own `utils.Utils`, and an unqualified `Utils` could resolve to the wrong class. Behaviour should stay the same. Version and package are read first, and the `view!!` still throws NPE on a null view. A test should check that the UA ends with "/<versionName>/<packageName>".